In the topic discussion screen, two names say the wrong thing. The scroll listener's `firstVisible` field actually holds the last visible list position, offset for the header and footer rows, not the first. The `onList` callback's `total` parameter is really the number of pages, and it is stored straight into `totalPages`. Anyone reading the load-more logic is likely to misread what is being compared. The names, and the comments that mention them, should say what the values are, with no change in behaviour.

The scroll listener's `onScroll` sets `firstVisible = first + count - 3`. The comment above it already explains that `first + count - 1` is the last visible position and that the extra offset accounts for the header and footer rows. In `onScrollStateChanged`, on `SCROLL_STATE_IDLE`, that value is compared with `adapter.getCount() - 1` to decide whether the user has reached the final item. So the field never means "first visible", and its name contradicts the comment next to it. In `onList`, the fourth parameter, `total`, is assigned to `totalPages`, so it is a page count and not an item total. The name also clashes with `onScroll`'s own `total` parameter, which counts items.

I'll rename the field to `lastVisible` and the parameter to `pageCount`, and update the comment in the idle branch that names the field. The arithmetic, the comparison and the handler message stay exactly as they are. I'm only renaming; I'm not reworking the offset math or the footer handling. Mixing those in would make it harder to confirm that nothing changed. `onList` is an override, and Java doesn't require parameter names to match the interface, so the declaration there can stay as it is. It's still worth checking that it uses a consistent name.

The main risk is a missed reference. The field is used only inside the anonymous listener, in its two methods. A test should show that behaviour is unchanged. Load-more should still trigger exactly when `first + count - 3` equals the adapter's last index. `totalPages` should still equal the value passed to `onList`.